The error-logging wrapper around the Retrofit converters does not build against the current Retrofit and Kotlin setup. Retrofit's `Converter.convert` may return null, and the factories hand back converters typed with star projections, which do not line up with the wrapper's generic parameters. It needs to compile again and keep logging which type failed to serialize or deserialize.

Today `ErrorLoggingWrapperConverter<F, T>` overrides `convert(value: F): T`, but Retrofit declares the return as nullable, so the override signature is wrong. I'll make it return `T?`. That also matches the fact that `wrappedConverter.convert(value)` can itself return null, so the null just passes through. In the factory, `requestBodyConverter` and `responseBodyConverter` get converters from `wrappedFactory` as `Converter<*, RequestBody>` and `Converter<ResponseBody, *>`. Kotlin cannot infer `F` or `T` from a star projection for the constructor, which is why those calls fail to compile.

I could change the wrapper's type parameters to use variance, but that would make `convert` awkward, because `F` is consumed and `T` is produced. Instead I'll cast each converter to `Converter<Any?, RequestBody>` or `Converter<ResponseBody, Any?>`, with `@Suppress("UNCHECKED_CAST")` on each. At runtime the generics are erased, so these casts do not check the type arguments. The error messages stay as they are. One edge case still needs a look: the wrapped factory might return null for a type it does not handle. If so, the cast would throw where it should defer. A test should check that a malformed body still logs "Unable to convert response to $type" and rethrows, and that a null result passes through.